The status content still calls the old locale wrapper and habit-type helpers, which are being merged into the shared composables and habit-analysis helpers. Until its call sites follow, this file no longer compiles and blocks the build. The Ukrainian-locale date picker dialog and the goal-only status text (latest value over target, plus the period header) must keep behaving exactly as before.

Today StatusLambda wraps the start-date picker (the L_2 kind-4 content, which draws a DatePicker over the captured picker state) in LocaleKt.UkLocaleProvider. For goal-only habits with a non-null goal state, it uses HabitTypes.isGoalOnly to pick the primary and secondary text. Both helpers now live elsewhere: the locale provider in HabitComposablesKt, which other files such as TopBarContent already use, and the type checks in HabitAnalysisKt. So I swap the imports and the two call sites instead of keeping forwarding shims in the old classes. Shims would leave two names for one helper.

HabitComposablesKt.UkLocaleProvider takes a kotlin Function2. Like TopBarContent, I cast the f0.e_2.e result to Function2 so the overload resolves from Java, with the same key 334073717 and flags 6. The goal-only branch keeps the gs != null guard, and the zone-label branch and the skip path through $composer.V() stay unchanged. The import line naming D.Q, D.f1_2 and D.l0_2 is unclear in purpose, and I should still check whether it is needed. Remaining callers of LocaleKt and HabitTypes probably need the same update. A test should pin down the goal-only status text, the latest value and "/target · header", and confirm that the picker dialog still renders under the Ukrainian locale.